In the four-copy mirror layout (premium), zooming in and dragging the bottom-right copy moves the other three. The two top copies follow the drag vertically in the same direction instead of mirroring it, so the reflection falls apart. Every copy should track the touched one as its reflection across the shared edges, and a test should lock this in.

When the fourth copy is panned, its listener probably reads that copy's scroll fraction (x, y) and pushes it to the others. The primary gets (1 - x, y), the secondary (x, y) and the tertiary (1 - x, y). The quadrants mirror across both axes, so the top two copies need y inverted. The primary should get (1 - x, 1 - y) and the secondary (x, 1 - y). The tertiary already gets (1 - x, y), which is right, so it stays as it is. I am only flipping the inverted axis in the existing setScrollFraction calls, not reworking the listener. I still need to check that the listeners on the other three copies use a matching mapping.

The test turns on premium, opens mirror19 and zooms the quaternary image to 4. It dispatches a down and then a move so the touched copy scrolls below 0.5 on both axes. At exactly 0.5, inverted and plain values are equal and a wrong mapping would pass unnoticed. The test then checks each of the other copies' scroll positions against x, 1 - x, y or 1 - y within a small tolerance.